The interview-management tests repeat plumbing that other screen tests also carry. Each one starts a test server, logs in as usuario1/senha1 and receives the surveys in its own setup, then stops the server in its own teardown. Each one also has private recursive walks over the view tree to find a table row by its text or the clickable image inside it. The same logic is copied, slightly differently, across several test classes. The server lifecycle and view searching should live in one shared place. Then the tests show only what they check, and a fix to that plumbing reaches every test.

Right now GerenciaEntrevistasTest keeps its own ServidorSiap field. In the @Before method it calls Telas.servidor(), Telas.iniciaConfigurado with usuario1/senha1, and Telas.recebe(main). Its @After only calls servidor.para(). EntrevistaTest does the same setup, but its teardown also calls Telas.fechaTudo(), so the copies have already drifted. For the view tree, this class has two private linha overloads that search recursively for a TableRow whose texts contain a string. It also has imagem, which looks for the first ImageView with click listeners. EntrevistaTest, TelasAvulsasTest and Telas.marca/procura each have their own near-identical walks.

I'm moving the lifecycle into a base class, ComServidor, that these tests extend. Its comPesquisas() returns the configured Act_Main with surveys already received. Teardown then happens in one place, probably including fechaTudo, and I still need to confirm in the base class that the server is stopped. The @After method, the servidor field and the ServidorSiap and After imports go away here. For searching, Telas gains a general todas(View, Class) that returns every shown view of a type in screen order. Callers filter its result with streams. One typed collector composes better than adding a finder in Telas for each purpose, such as "row by text" or "clickable image". A variant that returns the first match would cover this case but not EntrevistaTest, which needs the whole list of radio buttons and check boxes.

The semantics shift slightly, so I'm checking them. todas adds only views that pass isShown(). The old imagem and linha did not check visibility, although Telas.textos may. The row and its play icon are on screen when the test clicks, so this should not matter. Because todas lists views in preorder, the first TableRow that contains "Interview 1" is still the outermost match, as before. The failure also improves. The old code would pass null into Telas.clica or performLongClick and fail with an unclear NullPointerException. Now findFirst().get() fails right at the search.

Other tests need the same treatment. EntrevistaTest also moves onto the base class. It also uses Telas.posicao for the GPS fix and Telas.todas for radio buttons and check boxes. TelasAvulsasTest's campo becomes a one-line lookup, and Telas.marca and procura are rewritten on top of todas. Unused imports such as ImageView-era helpers' ViewGroup may become dead in this file, so I'll check.

No behaviour in the app changes, so the tests themselves pin this down. abasTocaAudioEDetalhes must still find the "Interview 1" row and tap its icon so that objAudio reports isTocando. It must then long-click the row, all with the server set up and torn down by the shared base.